The navigation tracker does not record the last page when no navigation bypasser is configured. The links it builds also put parameter names and values into the URL raw, so special or non-ASCII characters produce broken URLs. Tracking should happen by default, and appended parameters should come out as valid, UTF-8 encoded URLs.

Right now setLastPage stores the page only when navBypasser is non-null and does not bypass the request, or when force is set. A tracker with no bypasser therefore never records anything unless forced. That is backwards: a missing bypasser should mean nothing is ever bypassed. I'm rewriting the condition so a null navBypasser lets tracking through. When a bypasser is present, its shouldBypass answer still decides, and force still overrides it.

The parameter-appending helper joins param and value onto the URL with "?" or "&" and "=", with no encoding at all. Spaces, ampersands, equals signs or accented characters in a value can corrupt or truncate the URL. I'll run both the name and the value through UTF8Encoder.encodeUrl. The base URL and the separators stay as they are, since encoding those would break the structure. A null value probably needs a look, depending on what encodeUrl does with it.

Tests should check three things. A tracker without a bypasser records the last page. A bypasser that says bypass is still honoured unless force is true. A value containing "&", "=", a space or a non-ASCII character ends up percent-encoded after the right separator.